The sign-up screen has four problems. On the first run, the user allows location at the prompt, but the screen never reads a fix until it is opened again. When location is switched off, asking for updates can fail because no provider is enabled. The updates asked for are never given back when the screen closes. The form also accepts a confirmation password that differs from the password. And when the registration request fails at the server, the spinner keeps turning and nothing tells the user. Sign-up should handle all of these cleanly.

Today getLocation asks for the fine-location permission when it is missing. It reads coordinates only in the other branch, where permission is already held. Nothing handles the answer to the prompt, so a user who grants it on the first run gets no location on that visit. The fix is to handle onRequestPermissionsResult. When the request code is REQUEST_LOCATION and the first result is PERMISSION_GRANTED, it calls getLocation again, and this time it takes the granted branch. I also check that grantResults is non-empty, because the result can come back empty if the prompt is cancelled. A denial does nothing, just as before.

In that granted branch, getBestProvider is called with enabledOnly true. When every provider is off it can return null, and passing null to requestLocationUpdates is probably what fails there. So I ask for updates only when a provider came back. The getLastKnownLocation read on the network provider stays as it is, since it does not depend on the chosen provider. Update: onLocationChanged ignores the updates anyway. I still keep the request rather than dropping it, so the change stays small. The activity is registered as a listener, though, so I add onDestroy to call removeUpdates. Otherwise the manager keeps a reference to the activity after it is gone. I assume locationManager is set before getLocation runs in onCreate; that still needs a quick look so that onDestroy never sees it null.

For the form, the checks run in order: name, phone, email, password. Only the first empty field gets an error. I add one more branch after the password check. It compares password with the text of edtCPassword and sets "Passwords do not match" on that field when they differ. Because it is one more else-if in the chain, an empty field still takes priority and no request goes out on a mismatch. I update the comment above the chain to say so.

In the response callback, the handling currently lives inside a branch I take to be the success case, probably a successful body check. There is no else, so a server error leaves progressBar visible and is silent. I add an else that hides progressBar and shows a long Toast with R.string.server_error. That string resource has to exist in the strings file, so I add it there if it is missing.

A test should put a network fix in the shadow LocationManager and reach Register through the splash, login and social screens. It should answer the recorded permission request with a grant and wait for the city spinner to fill. With a confirmation of "ravi124" against "ravi123", it should find the mismatch error on cPassword and no started activity. After fixing the confirmation and making the registration endpoint fail with 500, it should check for the toast and a hidden progress bar.